Several functions in the edit-card view model assign a value to a local variable only to return it or pass it on the next line. The noise makes the code harder to read. Behaviour should stay exactly the same. The same cleanup is wanted across the codebase.

In EditCardFragmentViewModel, prepareCardJson serializes the card with Gson into jsonString and then returns it. Both navigation paths build an action from EditCardFragmentDirections, copy it into navDirections, and then post NavigationCommand.To(navDirections). Those intermediate names carry no meaning and no extra type information. I can inline them by returning Gson().toJson(card) directly and passing action straight to NavigationCommand.To. Nothing is evaluated in a different order, and each value is still used exactly once, so behaviour does not change. That includes the setCardUUID call on the scan action and the else branch that posts requestForPhotoPermission.

Other files have the same redundant-temporary pattern and are being cleaned up the same way. Examples are the CRC concatenation in Util, getDataParameters in Commands, and the returns in CardsInteractor and CameraFragment. I am not adding new tests.